The dynamic-card code still sits under the "wellenia" package name, both the UI classes and the data models. That name says nothing about what the code does. Move everything to a "dynamiccards" name so the packages describe their contents. Callers such as the your-schedule pager adapter must keep compiling and behaving as before.

This adapter pages through the your-schedule cards. It imports DeeplinkCardActions from app.wellenia, and CardResponseModel and ItemYourScheduleCardsDataModel from co.classplus.app.data.model.wellenia. Once those classes move to app.dynamiccards and co.classplus.app.data.model.dynamiccards, these imports will no longer resolve. The fix here is only to point the three imports at the new packages. The adapter's logic does not change, and neither do its other imports: the extensions, the binding, DateUtils2, DeeplinkNavigator, ViewUtils and the R class.

I am renaming the packages rather than adding typealiases or keeping forwarding classes at the old paths. A clean move avoids two names living side by side.

The rename has to be complete across the project, including the Java data models, holders, fragments and the presenter. Gson field names come from the @SerializedName annotations, so moving the models should not change parsing, though any reflection or ProGuard rules that name the old packages still need a look.

The main test is that the project compiles. A quick check that the schedule cards still bind before and after the timestamps would confirm nothing else shifted.